The footer binding, like the other view bindings in this package, implements an unclear interface, z3.a_2, and looks up child views through z3.b_2.a. Callers expecting a standard AndroidX ViewBinding with getRoot() cannot use it. It should present the standard AndroidX view-binding contract while keeping its behaviour.

Today FooterBinding implements z3.a_2 and exposes its ConstraintLayout root through a method called b(). Inside its bind logic it looks up btn_footer and tv_footer with z3.b_2.a(rootView, id), casts them to AppCompatButton and AppCompatTextView, and breaks out of the missingId block when either lookup returns null. The names are unclear, and nothing generic that expects androidx.viewbinding.ViewBinding can accept this class. I will have it implement ViewBinding, rename b() to getRoot() (which the override then has to match), and replace each lookup with ViewBindings.findChildViewById. The null checks and casts stay exactly as they are. This assumes the z3 helper behaves like findChildViewById, returning null when the id is missing. That assumption still needs a check.

The same swap is happening in BagOrderSummaryBinding, LeaveWithNeighbourBinding, LeftCtaBinding and OtherDeliveryBinding, so I am doing it across the whole set rather than adding an adapter. Any caller that still calls b() must move to getRoot(). A test should check that binding a footer layout returns the root from getRoot(), and that a missing btn_footer or tv_footer still reports the missing id.